The summary tiles count entries, but nothing tells the user which kinds of entry each tile counts. A tile's detail should list the categories behind its number: toilet visits, stools, blood, discharge, and for diarrhoea the stool categories that can be marked as diarrhoea. Each tile should also carry a theme-aware accent colour, with blood and diarrhoea standing out from the rest. Counting itself must not change, so the numbers users already see stay the same.

Right now `counts(SymptomEvent)` switches on the tile and reads a flag from `event.getType()`: toilet visit, bowel movement, has blood, or discharge without stool and blood. The default branch, which the diarrhoea tile falls into, asks `event.isDiarrhea()` instead. That is a property of a single entry, not of its type. So nothing in the enum can answer "which categories does this tile cover?", and that answer is what a detail listing needs.

I'll split out a per-type predicate, `countsType(EventType)`, that holds the switch. `counts` delegates to it for every tile except DIARRHEA, which keeps using `event.isDiarrhea()`, so counting behaves exactly as before. For diarrhoea, the predicate answers with the stool types that can carry the flag, STOOL and STOOL_BLOOD. I'll build each tile's category list once, in a static block that walks `EventType.values()` through the predicate. Doing it there means the list always agrees with what the tile counts, so there is no second hand-kept table to drift. Because the list is assigned from the static block, the field can't be final. I'll keep it public, but probably nothing should write to it.

The accent colour comes from the current theme through the composer, reading the entries the comment calls error, tertiary and primary. The field names on that colour object are unclear, so they need checking against the theme. The screen code is also moving from its old metric type to `SummaryTile`, and its callers still need a look. A test should check that, for every non-diarrhoea tile, the category list contains exactly the types `counts` accepts. It should also check that DIARRHEA lists only STOOL and STOOL_BLOOD, and that counts for sample events are unchanged.